The app's startup code subscribes to the "all" messaging topic, but it does this through names that say nothing: a class called s_2, a field read as j, and a local called options that is really the messaging instance. Readers can't tell what startup does. Rename these so the subscription reads plainly, with no change in behaviour.

Right now BaseApplication gets the FirebaseMessaging instance while holding the class lock. It stores it in a local named options and chains s_2("all", 5) onto options.j through onSuccessTask. The comment on s_2 says it is a lambda group holding a captured value and a kind, and that kind 5 subscribes the given FirebaseMessaging to a topic. So the line subscribes the device to "all" once the field j's task succeeds, and none of the names say so. I'll rename s_2 to SubscribeTopicContinuation, the local to messaging, and j to topicsSubscriberTask. I'll also rename FirebaseMessaging's d to context, since TaskRunnable reads it.

I'm keeping the class as a single type and not splitting it per kind. g0_2 also builds it with kind 4 and a store object, and splitting would touch behaviour. The new class name describes only kind 5, which is the catch, so the comment about other kinds should stay. Every import and constructor call of s_2 has to move, including g0_2 and whatever else uses it. A test should check that startup still subscribes to "all" and that the kind-4 path in g0_2 behaves the same.